The stock filter web view fragment's binding class doesn't fit with the rest of the app's view bindings. It reads its view ids from an `R.ViewIds` holder instead of the usual `R.id` constants. It also finds each child view through a helper in `o3.a_2` whose name and purpose are unclear. Other bindings in the app are moving to the standard AndroidX view-binding lookup. This class should match them, so that it resolves against the normal generated resources, reads like the other bindings and behaves the same way when a view is missing or has an unexpected type.

Today the binding's static bind step walks eight views in field order inside a labelled `missingId` block: `commentary_detail_back`, `container_view`, `loading_indicator`, `stock_filter_web_view`, `subtitle_text_view`, `title_text_view`, `toolbar` and `toolbar_content`. For each one it sets `id` from `R.ViewIds`, looks the view up by calling `o3.a_2.a(rootView, id)` and casts the result to the field type, such as `RelativeLayout`, `ProgressBar`, `StockFilterWebView`, `TextView` or `Toolbar`. On the first null it breaks out, so only that view's id gets reported. The lookup helper has an unclear name and no obvious contract. The id holder also differs from the `R.id` used by most of the sibling bindings I'm converting alongside this one.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and every id to `R.id.*`, and add the `androidx.viewbinding.ViewBindings` import. I'm keeping the existing labelled-break structure rather than reworking it into something like a table of ids. That keeps the one-missing-id reporting and field-order semantics exactly as they are, and it keeps the file line-for-line comparable with the other bindings being changed the same way. Two things still need a look. First, whether `o3.a_2.a` searches exactly the same set of views as `findChildViewById`. The AndroidX helper probably looks only among the root's descendants and not at the root itself, and a difference there could change which layouts bind. Second, whether `R.ViewIds` and `R.id` carry the same values for these names.

Some behaviour stays the same. Each cast still runs before its null check, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than being reported as missing. Checks still stop at the first absent view, and later views are never looked up. Beyond this file, the module needs the viewbinding library on its classpath. The `R` class this file resolves against must expose these names under `id`. Other bindings that still call `o3.a_2` should be converted in the same pass. Once nothing references that helper, it can probably go, though I need to confirm there are no other callers first.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null, including the `StockFilterWebView`. A second case should drop one view, for example `subtitle_text_view`, and assert that the resulting error names that id and not a later one. A third should drop two views and check that only the earlier one in field order is reported.